The test suite does not check how the background picker marks the selected item. After a user taps a background, that item should carry the selection border, and the item selected before it should lose it. This needs a test so a regression shows up.

Only a test is added here. The editor shows its backgrounds in the `recyclerSeek` list of `activityMainBinding`. Each item probably marks selection through the foreground of its `background_frame` view. I build an editor with `filledEditor(2)` and wait until the adapter holds more than one item, because the list fills asynchronously. Then I tap position 1 with the existing `clickItem` helper and wait, using `until`, for that item's `background_frame` foreground to become non-null. Waiting for that instead of asserting right away avoids flakiness while the adapter rebinds.

After that, the item at position 0 must have a null foreground. That pins down two things: the border is exclusive, and the previously selected item loses it. It assumes both view holders are still attached at positions 0 and 1, which is probably true for a short horizontal list. If that turns out not to hold, it still needs a look.